When a JAR is written and the last bytes fail to land, for example because the disk fills at the end, the failure is lost. The JAR output stream is only closed in the cleanup path, so the write looks like it succeeded and leaves a truncated archive. Such failures should be reported as an IOException from the JAR write.

JarIO writes the entries inside a try block and never closes the JarOutputStream there. The finally block calls forceClose on jos, passing os, and falls back to os when jos was never created or when closing jos fails. A JarOutputStream writes its central directory and buffered data when it is closed. A forced close in cleanup probably logs errors and swallows them, so an error at that stage never reaches the caller of writeJarFile. My fix is to call jos.close() as the last step of the try, after the entry loop, so any IOException it throws propagates normally. I keep the finally block so that streams are still released when an earlier step fails. Closing an already-closed stream again should be harmless, and I'll update the comment to say so.

While I'm in the file, I'll switch the manifest input stream in the comparison code to try-with-resources so it gets closed. For the test I write a one-entry archive to file:/dev/full, where the deferred bytes fail, and assert an IOException. The test is skipped when /dev/full doesn't exist.